When a viewer sends a world gift (a site-wide broadcast gift such as a Sports Car) from inside a live room, nothing shows up at the top of the room. The banner area there stays empty. The room should show the site-wide gift banner with the sender's name and the count (for example "x1"), and the banner should go away after a few seconds. Without this, world gifts look just like ordinary gifts in the room, even though the sender paid for a room-wide broadcast. A test should cover this path from the room's gift button to the banner.

Today the live room page wires up the gift button, the like button and the like-total counter. It also shows users entering in the broadcast line, but nothing listens for site-wide gift messages. The banner container at the top of the room is a bare FrameLayout with only constructors, so even if a station_gift_msg arrived, nothing would render it. There is a second gap. The live room's reloadData refreshes IM but never marks the room active. The game room probably does that, so a plain live room may never join its chat room and would not receive room broadcasts. I'll call setRoomActive(true) before refreshIm, matching the game room.

On the rendering side, the room's gift UI logic should observe the fullSiteGift callback of IMSocketImpl's roomCallbacks for the streamId. It should pass each message to the broadcast layout. The layout's show method maps the FullSiteGiftMsg into a RoomBannerGift (sender nick, gift image, count, room id) and binds it to a new GiftBannerView, reusing the existing banner class. A newer broadcast replaces the one showing, via removeAllViews, so banners never stack. Each banner is released after SHOW_MS of 5000 ms with postDelayed. A null sender must not crash the layout, so the nick falls back to null. I still need to check that GiftBannerView.release actually removes the banner from its parent. The test depends on the child count dropping to zero.

For the test, I reuse the setup of the existing gift-button test, so I'm splitting it into two helpers. openRoom opens the room through Navigator the way a room list item does and waits for the gift button to appear. openRoomPanel clicks that button, follows to the GiftDialogActivity and waits until "Rose" is listed. The existing test becomes a one-liner using both helpers, with its assertions unchanged. The new test needs the live activity as well as the panel, which is why there are two helpers instead of one.

The new test starts a member with 1000 coins, so the Sports Car is affordable. It picks that gift, taps send and waits for bcLayout to gain a child. It then pins the sender name "User2222" and "x1" in the banner's text views. Finally it idles the main looper six seconds, one past SHOW_MS, and asserts the banner is gone. That covers the room-join fix, the observer wiring, the mapping and the timeout in one path.